The static flag on PlayItemFragment that LyricDialog sets while it is open is named as if it tracked playback ("playing"). It really means "the lyric dialog is on screen, so don't start the play-page animation." The fragment also has a separate real playback check, which makes the name easy to confuse. Rename the flag and its accessors so they say what they mean. Tidy a few nearby unclear local and field names too. Behaviour must stay exactly the same.

Today LyricDialog.show() calls PlayItemFragment.setPlaying(true) after super.show(). The dismiss() override calls setPlaying(false) before sending the "fm_play_page_start_animition_action" broadcast. In PlayItemFragment, startAnimationDelayed checks AppStatistics.isPlaying() and then !isPlaying() before starting the animation. So two "playing" checks sit side by side, and one of them actually means "lyric dialog visible." Anyone reading that condition would likely misread it. The static playingFlag is public, so other code may read it directly, and that probably needs a look too.

I'll rename the flag to lyricShowing, with setLyricShowing and isLyricShowing, and update LyricDialog's calls and comments to match. I'm keeping it as a static shared flag rather than moving the state into the dialog or the fragment instance. Behaviour has to stay the same, and the shared static is what lets every page see it. The ordering must not change: the flag clears before the broadcast so the restarted animation isn't blocked. Cancel on touch outside still goes through dismiss(), so it resets the flag too.

While I'm here I'll rename builder2 to lyricBuilder in the lyric-joining loop. In the fragments, playerDialog becomes menuDialog, getPlayer becomes getMenuDialog, and the newInstance local f becomes fragment. In FmPlayFragment, msg2 becomes msg, and the bare 0 toast duration becomes Toast.LENGTH_SHORT, which is the same value. Every caller of getPlayer must move to getMenuDialog. A test should pin down two things: while the lyric dialog is showing, the delayed animation does not start; after dismissal the flag is false and the broadcast is still sent.